The battle shop dialog and other screens refer to the andengine extension classes by unclear names like `org.anddev.andengine.ext.a_2`, `ext.d.h` and `ext.d.a_2`. This makes it hard to tell what a dialog base, a scrolling list or a button is. The dialog should use the readable names for the dialog base, the scrollable list and the button, and it should behave exactly as before.

`BattleShopDialog` extends `org.anddev.andengine.ext.a_2` and builds itself on the engine's scene stack and engine. It declares an abstract `createContent()` that returns an `org.anddev.andengine.ext.d.h`. It also wraps a close sprite in an `org.anddev.andengine.ext.d.a_2` of size 60 by 60. The names say nothing about what these types are. The project is being moved over to descriptive names for these extension classes: `DialogController`, `ScrollableLinearList` and `AndButton`. Other classes such as `ItemSelectScene`, `FigureSelectScene`, `LevelScene` and `ShopPanel` are moving to the same names, so this dialog has to follow or it falls out of step. I only change type references here, using imports. I leave the `super` call, the sizes, the positioning math and the calls like `this.a(...)` untouched.

The abstract `createContent()` signature is part of the contract. Every subclass of `BattleShopDialog` probably overrides it with the old return type, and each of those overrides needs the new type too, or it won't compile. I still need to find them. The still-unclear names such as `org.anddev.andengine.d.f.d` are out of scope for now. Nothing changes at runtime, so the main check is that the whole project builds. It would also help to confirm that opening and closing the dialog looks the same.